Two faults on the notifications screen need to be fixed and held by tests. When the screen is opened for one particular notification and the activity is recreated, for example when the phone turns, that notification's detail should still show. When a member deletes one notification and then long-presses and deletes another, the row they pressed should be the one removed, not a neighbour. Members deleting several messages in a row should never lose the wrong one, and turning the phone should not drop them off the message they opened.

Today MemberRulesTest opens NotifyActivity with a "notificationID" extra once and waits for the page title to read "歡迎加入". Nothing checks what happens when the activity is rebuilt, and nothing deletes more than one row. I suspect the detail handling only runs on the first creation, or leans on state that is gone after recreation. That part of NotifyActivity still needs a look. For deletion, the likely cause is that the long-press handler in NotifyAdapter uses a position captured at bind time. After the first removal, the later rows' positions go stale.

For the recreation case I want a test that builds the activity through a controller, waits for the title, calls controller.recreate(), and waits for the same title again. A fresh buildActivity would not do, because it would never pass through the saved-state path that rotation uses. The id comes from GatewayManager.getNotify() after sign-in, so the test relies on the welcome notification being first in the list.

For deletion I need three notifications. A signed-up member has the welcome one, server.addCard gives a card notification, and GatewayManager.storeAmount on that card gives a top-up, in the order top-up, card, welcome. Before acting, I wait until itemCount is 3 and the view holder at position 2 exists, so every row is bound with its original position. I remember the middle entry, then long-press cl_notify_activity on row 0 and confirm with the dialog's positive button. Next I do the same for row 1, which is now welcome but was bound at position 2. After each step I wait until itemCount drops to 2 minus the row and the RecyclerView has stopped animating, so the next lookup does not hit a view holder that is mid-move. The end state must be exactly the list holding the card entry. A stale position would either remove the wrong entry or reach past the end of the list, and either way the assertion fails.

The fix itself probably reads the holder's current adapter position when the long-press fires, instead of a value captured at bind time. The confirm dialog should also delete by that current position or by the item itself, rather than by a number saved earlier. This is the case the test pins down: the second deletion on a row whose index moved.